The paid-service apply screen is hard to read because many locals are named `temp`, `tempTime`, `tempServiceTime` or `tempMoney`. In the appointment-time handler, a `tempTime` inside the time-picker callback even hides an outer `tempTime` that means something else. A companion screen has the same problem with names like `data1`, `file1` and `fileBeans2`. Each of these locals should get a name that says what it holds, so the code reads clearly and is easier to review. Nothing the user sees should change: time selection, counts, price display and the submit request all stay as they are.

In the apply activity's click handler, the `service_time_tv` case reads the text currently shown in `serviceTimeTv` into `tempTime` and passes it to `selectHasHourTimeDialog`. Inside the anonymous `OnCallBackTimeListener`, `callBackTime` declares a second `tempTime` that holds the result of `TimeUtils.getIntegerTime(splits[1])`. That value is joined with `splits[0]` to build `endTime`. Java allows a local in an anonymous class's method to shadow an enclosing local, so this compiles. A reader still has to work out that the two `tempTime`s are unrelated: one is the time already displayed, the other is the hour part after rounding to a whole hour. I'll call the first `shownTime` and the second `integerTime`, which follows the name of the utility that produces it.

The other `temp` names follow the same pattern. In the `add_btn` case, `tempServiceTime` is the chosen service time. It is checked with `TextUtils.isEmpty` and then passed to `paraUtils.paidApply`, so `serviceTime` fits. In the method that builds the service string, `temp` holds one "id,count" pair before it goes into the `StringBuffer`. The pairs are separated by "|" and the last one has no trailing "|", so `idAndCount` describes it. In the plus and minus listeners, `temp` is the parsed value of `countEt`, and `countValue` sits well beside the existing `count` string. In `refreshView`, `tempMoney` is unit price times item count for one row, and I'll call it `totalMoney`.

I am only renaming and leaving the logic alone. Some of this code could be tidied further: `Integer.valueOf` boxing in the counters, the `"" +` prefix in the buffer append, the `splits != null` check. Changing any of those would mix a behavioural review into what should be a purely mechanical one, so they stay as they are.

The main risk with renames here is a name collision. All cases of a Java `switch` share one block scope, so `shownTime` and `serviceTime` must not clash with any local declared in another case of the same switch. I still need to check the rest of that switch, and any fields with those names, because a field with the same name would compile but be misleading. `integerTime` has to stay distinct from `endTime` and `splits` inside the callback. `countValue` sits beside `count`, `countEt` and the fields the listeners capture.

The same cleanup applies to the service-message activity. In the picture-library branch, `data1` becomes `pictureUri`. In the file-category branch, `fileBeans2` becomes `fileBeans`, which compiles only because that switch's block does not already declare a `fileBeans`; the compression callback's `fileBeans` lives in a separate method. `file1`, the compressed output file, becomes `compressedFile`. All uses in each scope have to move together, for example both `fileBeans2.get(selectPosition)` calls and the `uploadFile` argument.

Because behaviour must not change, a test should pin down what these names touch. The time picker should still refuse dates that are not later than today, and it should still write `splits[0] + " " + ` the rounded hour into `serviceTimeTv`. The plus button should stop at 99 and the minus button at 0. A fee of "30/小时" with count 2 should still show "￥60元", and an empty fee or one containing "面议" should show "￥0元". The submitted id string should keep its "id,count|id,count" form. On the message screen, uploads should still send the compressed file along with the extension taken from its path.